Error toasts in the group detail view model pass a bare `1` as the duration to `showToast`. Readers have to know that `1` means a long toast. The same magic number recurs across other view models and callbacks. I want the intended long duration stated explicitly. Behaviour should stay the same.

Both callbacks in GroupDetailViewModel override onError. They call super.onError and then, when showError is set, call errorMsg.showToast(1). The literal 1 only works because it happens to match Android's Toast.LENGTH_LONG value. Nothing at the call site says so, and a reader could take it for a count or a short toast. Naming the constant Toast.LENGTH_LONG keeps the value and makes the intent readable, which also requires importing android.widget.Toast. I prefer this to adding a project-level duration constant or changing the showToast default: either of those would alter a shared utility for what is purely a clarity fix.

The same `1` appears in the dialog, login, video help, search channel and update-userinfo callbacks, so those get the same treatment for consistency. No behaviour changes. The showError gating and the super.onError ordering stay as they are. There is no real logic to test. At most, a check that an error with showError true still produces a long toast after the base handling.